The account dialog's click listener still calls the fragment through unclear names: the `Q(false, false)` method and the `mainPage` field. The fragment is being moved onto the standard dialog-fragment API, so the listener's clicks must still close the dialog and still read the dialog listener afterwards.

Today AccountClickListener switches on position. Position 0 is the root view and position 1 is the view_click overlay; both call `fragment.Q(false, false)` to close the dialog. Any other position, including 2 for the pay button, only calls `getClass()` on `fragment.mainPage`. The fragment now extends DialogFragment, and its `mainPage` field becomes `dialogListener`. So `mainPage` no longer exists, and the listener has to follow the new name. The clear way to close the dialog is `dismiss()`, so I use that in place of the two-flag `Q` call. I keep the three-way switch with its duplicate cases as it is.

I also update the class comment, since it names Q and mainPage. The fragment's onDismiss reads `dialogListener.activity`, so dismissing still needs that field set first, as the existing comment warns. A test should check that tapping the root or overlay closes the dialog and runs onDismiss, and that tapping the pay button only reads `dialogListener`.